The damping readout on the chart is unreliable at the edges of the selected range. When the range starts exactly on the signal's highest sample, that crest should still count as the first peak and give the correct damping. When the range holds no peak at all, the readout should be empty rather than showing a misleading value.

The existing test records a signal, taps two points on the chart and checks that the text_damping view shows "Dy: " with a value near 2.0. Two cases are untested and probably mishandled. First, the peak search probably looks only for interior local maxima, so a crest that sits on the first sample of the range is dropped. That would shift the cycle count and distort the decrement. Second, a range lying wholly in a negative half-wave has no peak. The code then probably divides by a zero peak count or prints NaN, when it should clear the text. I intend to let a range boundary count as a peak when it is higher than its single inside neighbour. If fewer than two peaks are found, the readout should be the empty string.

The test pins both cases. Taps at samples 60 and 90 of the first recording must leave the text empty. Then a fresh recording of exp(-0.02·ωt)·cos(ωt), with ω = 4π over 200-Hz steps, is selected from sample 0 to sample 900. It must read "Dy: " and about 2.0, within 0.1. Sample 900 is t = 4.5 s, where cos(18π) = 1, so the end of the range is also a crest. Both boundaries therefore need consistent handling, or the cycle count will be off by one.